The helper class in app.canvas that Compose call sites use for setting composite key hashes and appending strings is named EncoderUtil. It does no encoding, so the name misleads readers. It should carry a name that says it holds general library helpers, and every caller should use that name, so the code reads honestly.

Right now this file imports app.canvas.EncoderUtil. Inside the node-emitting block it calls EncoderUtil.setCompositeKeyHash. That call happens when the composer is inserting or when the remembered value differs from iHashCode. The same pattern appears in many other classes: ImageKt, ContentBoxes, FileCard, MainScreen, ProfileCard, and AnimatedVisibilityKt. AnimatedVisibilityKt also uses EncoderUtil.appendStrings to build a transition label. None of these uses has anything to do with encoding. I'm renaming the class to LibraryHelpers rather than splitting it up, because its members are small, shared Compose helpers.

The behavior must not change. The guard condition and the arguments to setCompositeKeyHash stay exactly the same here, and only the import and the qualifier change. The rename has to reach every caller, including files I haven't opened yet, or the build breaks. Because of that, a full compile is the real check. Existing UI tests for recomposition should still pass without edits.